The SharedPreferencesManager tests use an opaque preferences file name, "p03", that says nothing about its purpose. The related switch-config tests use similarly cryptic keys such as "p09_a". The fixture names should say plainly that they are test data, so the tests are easier to read and maintain.

Both tests in SharedPreferencesManagerTest build a SharedPreferencesManager named "p03". valuesAreWrittenReadAndRemoved writes and reads values through it. failuresGiveTheDefaultWithoutThrowing uses it first with a null appContext, then with the Robolectric application. "p03" carries no meaning, and a reader cannot tell it is a throwaway fixture. I am renaming it to "test_prefs" in all three constructor calls. The name does not have to be identical in each, since no test compares values across two stores. Only the literal changes. The assertions stay as they are: "d" as the default when there is no context, and 3L when getLong reads a string value.

The switch-config consumer tests get the same treatment. Their keys "p09_a", "p09_b" and "p09_c" become "test_switch_a", "test_switch_b" and "test_switch_c". Each key has to change in both the JSON payload and the lookup, or the assertions break. The tests should still check the same behaviour as before. I'll check whether any other test probably relies on the old "p03" name, though nothing in these files suggests it does.